The camera connection-state enum in camera.model is called ConnectionStatus2. The name is unclear: the "2" suggests a second version, but nothing shows what the first was or how the two differ. Code that checks whether a camera is online is harder to read because of this. Please give the type a descriptive name and use it everywhere it appears. Online/offline behaviour should not change.

The enrolled-camera fragment uses the enum in two places. When a status response arrives, it copies the endpoint URI, signal strength and serial number into cameraInfo and sets deviceConfiguration.onlineStatus to ConnectionStatus2.Online. Later it reads that property back to choose between the signal-strength view and the offline view. The same type appears in many other places: the home card view and its view holder, the enrolled camera presenter, the Gen5 doorbell model, the menu click listener, the Java camera list callback (which uses the fully qualified name), and DeviceConfiguration. In DeviceConfiguration it is the type of status, of the onlineStatus and connectionStatus accessors, and of the builder field, and its values() array is used when unparcelling.

I'll rename the enum to CameraConnectionStatus and update every import and reference in the same change. A typealias or a second, deprecated name would keep the confusion around. I'll keep the constants as Online and Offline, in the same order. createFromParcel indexes into values() with an int read from the parcel, so reordering the constants would change which state a stored value maps to. Other files still need a look for leftover references, including Java code that names the type fully qualified. A test should parcel and unparcel a DeviceConfiguration with the status set to Online and with it set to Offline, and check that the status survives each time. It should also check that isConnected and the enrollable/notification-disabled checks give the same results as before.